Resuming a download from an existing partial file should give a correct, complete file even when the server ignores the Range request and returns the whole body with a 200 status. The partial bytes must not be kept and then have the full content written after them, which would corrupt the file. This matters because many servers do not support ranges.

The resume test today covers only a server that honours Range. It writes the first 12345 bytes of `data` into `saved`, calls `download`, and checks that the result is the complete file. It does not cover a server that answers a ranged GET with a plain 200 and the full body. If the download task opens the file for appending whenever a partial file exists, it probably tacks the whole body onto the stale prefix. So on a 200 reply to a ranged request the task has to truncate or overwrite rather than append. I still need to check how the task reads the status code. I also need to check how it handles a HEAD probe, since the stub should answer HEAD with headers only.

For the test, I'll start a second `HttpServer` on the loopback address and an ephemeral port. It always sends `Content-Length` and status 200 and never looks at Range. I'll write the same 12345-byte prefix again and download from that server. The check is exact byte equality with `data`, which rules out both appended duplicates and a leftover prefix. Stopping the server afterwards keeps the test isolated.